The procedures that read the main config list use placeholder variable names: the loop variable is `stringiterator`, the part after the last comma is `subchain3`, the middle part is `finalchain`, and the command string is `commandchain`. These names say nothing about what the values hold, so anyone reading the join, tick, death or pickup logic has to trace the string slicing to understand it. Rename them across these procedures to names that describe the config entry and its parts. Behaviour must not change.

In the join procedure, the loop runs over `PMWAConfigConfiguration.MAIN_LIST`. It copies each element into `subchain3` and drops leading characters while the string still contains a comma, which leaves the text after the last comma. If that text contains "-", the hyphen-stripped, trimmed value plus a trailing comma is appended to `stored_surpassed_distances`. Nothing is wrong with the logic. The problem is that `stringiterator` and `subchain3` tell a reader nothing. The trailing part is the requirement an entry is keyed on, a distance here and a mob id in the death procedure, so I'll call it `requirement`. The list element becomes `entry`.

The same names recur in the death and tick procedures. I want the vocabulary consistent everywhere: `entry`, `requirement`, `activation` for the middle segment, and `command` for the slash-command string. The dimension list in the pickup procedure holds ids, so its loop variable becomes `id`. I'm keeping `index0` and the generated `_setval` pattern. They're local, and renaming them adds churn without adding clarity.

This is a pure rename, so the risk is missing an occurrence or changing what a loop bound measures. Each bound must still use the length of the original list element (`entry.length()` or `entry.strip().length()`), not the length of the shrinking `requirement`. A quick check is that joining with an entry whose last part is a negative number still appends the positive value to `stored_surpassed_distances`, the same as before. The other procedures that read these lists still need a look for leftover old names.